The shortcuts on the student home cards have no handlers in the home tab. Taps on bookshelf, collection, doubts, fees, the blog, homework, my account, my courses, passport, profile, question packs, tests, and live or upcoming test and video lectures have nowhere to go. Each one should open the same screen the dashboard already uses for that target, whether through a drawer item, a deep link or a bottom tab. Students should reach the same place from every entry point, and home cards should not feel broken or inconsistent next to the rest of the app.

The home tab fragment already implements `HomeTapListener` and handles a few card taps. `onPassportButtonTap` switches the dashboard to the "store_plan" tab through `homeFragmentListener`. `onTestClicked` and `onLectureClicked` open test and video lectures, and `onHLBlogButtonTap` opens a blog address. The interface now needs a set of `onGoto…` callbacks so the home cards can ask for a destination. Until the fragment implements them, nothing routes those taps anywhere.

My rule for each callback is to reuse what the dashboard already does for the same target rather than invent new navigation. Some targets are dashboard tabs: doubts, fees, passport, question packs and tests. For those I call `onTabSelected` with the tab code ("doubt", "store_plan", "store_passport", "practice", "assess_test"). That way the tab bar stays in sync instead of a separate screen opening on top of it. I still need to confirm each code matches what the dashboard's tab selection recognises, especially "store_passport" versus the "store_plan" that `onPassportButtonTap` uses.

The other targets are standalone screens, and I start them with their existing entry points. `MyBooksShelfActivity` serves the bookshelf. `BooksShelfListActivity.startActivityAsMyBook` serves the collection. `EvaluateHomeWorkActivity` serves homework and `MyCoursesActivity` serves courses. `StudentMyPacksActivity` serves my account and `StudentUpdateProfileActivity` serves the profile. I should still check each against the drawer's mapping.

I considered two other approaches. One is to fold these into `onHomeActionItemTap` keyed by title strings. The other is to let the adapter start activities itself. Explicit methods keep navigation in the fragment, which owns the dashboard listener, and avoid matching on display text. For the lecture players I send both live and upcoming variants to the existing `onTestClicked` and `onLectureClicked`. Those probably already decide what to show based on the lecture's state, so duplicating that logic would risk drift.

There are a few edge cases. `homeFragmentListener` can be null when the fragment is not attached to a dashboard host, so I wrap tab switching in a small helper that checks for null first. The blog shortcut has no address of its own. I look through the adapter's home list for the first item carrying `getHlBlogData()` and open its redirect URL. If there is no blog card, the tap does nothing, because there is no address to open. I still need to check that `homeAdapter.getHomeListResponse()` returns a list rather than null before the first load.

Beyond the interface declarations and the imports here, any other class implementing `HomeTapListener` must also implement these methods, and that still needs a look. Tests should cover several things. Each standalone shortcut should start the expected activity, and each tab shortcut should call `onTabSelected` with the right code. With a null listener, tab shortcuts should do nothing. The blog shortcut should open the first blog card's URL when one exists and do nothing otherwise. Live and upcoming lecture taps should reach the same handlers as a direct tap on the lecture.